When a receiver confirms a bing, the bing's sender never sees it. Loading the bing's messages drops the confirm, so the sender's detail screen still counts that colleague as not confirmed. The confirm should load as a message and be counted.

Today BingConfirmChatMessage has no body type: getChatBody returns an empty HashMap, and ChatMessageParser has no case for it. A confirm that goes into the bing's conversation therefore can't be told apart when loadBingMessages pulls it back. It probably gets skipped, which is why the loaded count only covers the other messages. The fix I'll make is to give the confirm a body type, BING_CONFIRM, built through newChatBody. I'll add a static parser that reads the envelope and body and register that parser in ChatMessageParser next to the bing text and voice cases. I'm not special-casing confirms inside loadBingMessages: a proper body type keeps serialization and parsing symmetric.

In this test the fixture conversation now carries a confirm after the existing two messages. The test should pin three things: the count and the total_count extra are 3, and the third loaded message is a BingConfirmChatMessage. A sender-side activity test then checks end to end that a colleague's confirm lowers the "not confirmed" count.